The member card rights adapter loads each right's icon and sizes the rounded icon background through calls with unclear short names like `b.D(e1.a())…h1(iv)` and `j.e.b.c.b.m(19f)`. A reader cannot tell what they do, and they don't match the other screens being cleaned up. These should become plain, readable calls to the image-loading and screen-adaptation libraries the app already uses. Visible behaviour must not change: icon, lock state, background and text colours.

Today `convert` fetches the `R.id.iv` and `R.id.iv_lock` views and loads `item.getIcon_img()` into the icon through `b.D(e1.a()).load(...).h1(iv)`. It then sets the title and card intro text. If `getIs_lock()==1` it shows the lock, gives the icon a grey `#E6E6E6` rounded background and greys the content text to `#CCCCCC`. Otherwise it hides the lock and uses a 0-degree gradient from `#E3BE83` to `#EFD19E`. Both backgrounds use a corner radius from `j.e.b.c.b.m(19f)`. By how they are used, `e1.a()` is probably the application context, `b.D(...)…h1(...)` is probably a Glide `with(...)…into(...)` chain, and `b.m` probably converts a design unit to pixels. None of that is visible from the names.

I'll write these as `Glide.with(Utils.getApp())…into(iv)` and `AdaptScreenUtils.pt2Px(19f)`. That matches what the sibling adapters and activities use in the same cleanup, such as the question and answer adapters and the beauty goods adapter. I'm keeping the application context, not switching to the view's context. That stops the cleanup from also changing lifecycle behaviour; tying requests to the activity would be a separate decision. `pt2Px` returns an int, and `setCornersRadius` should accept it through widening, but I'll confirm it compiles. The two branches stay exactly as they are apart from the radius call.

After this, I still need to search for leftover imports of `j.e.b.c` and `j.f.a` in other files so nothing still depends on them. A check should pin down both branches. A locked item shows `iv_lock`, gets the grey background and the `#CCCCCC` content colour. An unlocked item hides the lock and gets the gradient. In both cases the corner radius equals `pt2Px(19f)`, and the icon URL is requested into `iv`.